The same library call that materializes a modifier for a composer is wrapped three times under different names: Helpers.materialize, PuzzleScreensKt.withModifierGroup and PuzzleScreensKt.materializeModifier. Int clamping is also duplicated, as clamp next to coerceIn. Callers should use one canonical helper for each, so the duplicate aliases can go and readers stop wondering whether they differ.

In HelpContent, the modifier passed to the node setters comes from Helpers.materialize(composer, BaseModifier.INSTANCE). That wrapper just returns m3.m_2.c0(composer, modifier), exactly like PuzzleScreensKt.materializeModifier and withModifierGroup. The duplicates are only history, and each one invites drift. I am keeping materializeModifier because its doc comment already ties it to the library's own name. withModifierGroup and Helpers.materialize are the aliases, so they go. Behaviour stays the same because every variant forwards to the same call.

The switch means HelpContent imports PuzzleScreensKt instead of Helpers. TutorialContent moves off withModifierGroup. GameScreenRenderer's tap-to-cell mapping moves from clamp to coerceIn, which clamp already delegated to. The rest of the project still needs a search for any remaining callers of the deleted names. The code should still compile, and a test should check that the 4x4 grid tap mapping returns the same cell indices as before. That includes the Infinity and NaN corner cases the comments describe.